When the reader is switched to the Weier-style device (probably what `select(3)` picks), building a fingerprint image from its data does not work. Its conversion step produces only a 1024-byte buffer, while the image code expects a full width-by-height buffer, so `getImage` and `getImageBytes` break or return a wrong image. Also, when the Weier get-feature or get-image command fails, the caller gets a zero-filled buffer that looks like real data. The Weier path should give a full-size image that starts with the device's bytes, and a failed read should return no data at all.

Right now `getImageData_weier` allocates `new byte[1024]`, copies the input into it only when the input is exactly 1024 bytes, and otherwise returns 1024 zeros. The rest of the image pipeline works with `FINGERPRINT_IMAGE_WIDTH * FINGERPRINT_IMAGE_HEIGHT` bytes. Whatever reads this buffer as a full frame runs past the end, or gets the wrong size, once the Weier device is selected. The smallest fix is to size the buffer to width times height. The existing rule stays: exactly 1024 bytes go to the start and everything else stays zero. I'm not going to rescale or tile the 1024 bytes into the frame. The device data is only 1024 bytes, and any mapping beyond "put it at the front" would be a guess. A zero-padded full frame at least lets the image calls read W*H bytes without failing. I'll update the doc comment so it says this.

`weierGetFeature` (the method that sends `WEIER_GET_FEATURE`) and `wererGetImage` have a related problem. Each starts with a placeholder array (256 and 1024 bytes), replaces it only when `retCode == 0`, and otherwise returns the placeholder. A transport failure therefore looks like a valid, all-zero feature or image. I'll start both at null so failure comes back as null. Their debug logging calls `featureData.length`, `szImageData.length` and `Arrays.toString(...)`. With a null value that would throw, so the logging goes inside a null check. This also covers the case where `getData()` itself returns null on success.

Returning null changes the contract, so the callers of these two methods still need a look. Anything that used the zero buffer's length, or passed it straight on, must now handle null or report an error. I'll go through each call site before finalising. The unrelated changes that make `isCancel` volatile in the card readers are background and don't affect this file.

The test should select the Weier mode with a known finger loaded. It should check that `getImageBytes()` still carries the device's early bytes at the same positions, for example index 5 of the first row matching the source data. It should also check that `getImage()` now has the full height of 200 rather than failing. The existing no-finger path should still produce the same error message.